The future type r0 is meant to update its listener stack, waiter stack and value atomically, in the way Guava's AbstractFuture does. The class it uses for those updates, ColorFormat, only formats and encodes colors and has no such operations. So futures have no consistent way to claim or swap their state under concurrency. ColorFormat should provide these atomic updates, with a plain default that works without field updaters and that AtomicNodeUpdaters can override.

Today ColorFormat holds only color formatting and encoding plus a companion format helper. Other code treats this same class as the atomic helper for futures, as Guava's AbstractFuture.AtomicHelper is used. Nothing here exchanges or compare-and-sets the listeners, waiters or value fields of r0, so that helper role is empty. I want a default that mirrors Guava's SynchronizedHelper: every read-modify-write on a future runs inside synchronized(future). The exchange methods swap in the tombstones d0.d and p0.c, but only when the field doesn't already hold them, and they return the old head. The compare-and-set methods compare by identity (===), because the CAS semantics are reference-based. setNextWaiter and setWaiterThread are plain writes, as in Guava, since they happen before the node is published or only during cleanup. Everything is open so AtomicNodeUpdaters can replace the lock with field updaters without callers changing.

Locking on the future itself is the simplest correct choice. It needs no reflection or updaters, so it works wherever those are unavailable. It probably requires that any other code touching those fields directly also goes through the helper; I still need to check the r0 call sites. Tests should cover:
- a CAS that fails when the expected value doesn't match the current one;
- exchange returning the previous value and leaving the tombstone set;
- a second exchange returning the tombstone itself;
- concurrent CAS on value, where exactly one caller succeeds.